In the map picker, tapping the "not shown" row above the place list still marks the chosen place as shown on the location it hands back. The post then shows the place in the feed even though the user chose to hide it. That choice should hide the place, as the first row in the list does.

In AttendanceViewMap, the listener on tv_nochoice1 replaces the one set earlier on the same view. It fills mLocation from the last device fix: city code, latitude and longitude. It sets the field isShowLocation to false, but it calls mLocation.setShowLocation(true). The result intent says the place is hidden while the location object that the post carries says it is shown. That contradiction is the bug. The fix is to pass false to setShowLocation, which lines this tap up with how row 0 behaves, and to reword the comment so it no longer says "marks no place as shown." I keep the device fix in mLocation rather than clearing it, because the post should still know where the device is and only hide it from the feed.

In MapJobsTest, the test should open the picker, click tv_nochoice, and confirm. It should assert that the address is "所在位置", that the isShowLocation extra is false, and that the place the post carries reports isShowLocation() as false. That last assertion is the one that would have caught this bug.